The generated message parsers call the protobuf reader through single-letter methods such as a(), k(), f(), g() and j(), and call WireFormatNano through a() and b(). The names say nothing about what each call reads. Anyone reading, debugging or maintaining the parsing code has to guess the wire types. The calls should use descriptive names, and parsing behaviour must not change.

In ClockInLastInfo.mergeFrom, the loop reads a tag with input.a() and switches on it. Tags 10 and 18 go through k() into startDate_ and endDate_, tag 24 goes through f() into lastDays_, and tag 32 goes through j() into showLastCorner_. Anything else goes to WireFormatNano.a, and parsing stops when that returns false. Matching the call sites to the tag comments gives the meanings: a() is readTag, k() is readString, f() is readInt64, j() is readBool, and WireFormatNano.a is parseUnknownField. Sibling messages also use g() as readInt32, input.a(message) as readMessage and WireFormatNano.b as getRepeatedFieldArrayLength. The overloaded a() is the clearest sign these names need replacing.

I am renaming at the call sites. Wrapping the short names in helpers would only add another layer. The tag values, the presence bits 1, 2, 4 and 8, last-occurrence-wins, and the early return on tag 0 or a rejected unknown field all stay as they are. The reader and WireFormatNano classes probably need the same renames, and every other message that calls them has to change together, or the code will not compile. A round-trip test should confirm each field and its bit, and that unknown tags are still skipped.